The purchase-finished handler builds the `hValue` sent with a completed purchase through a helper and accessors with unclear names (`b.a.a.a.b.a_2.c`, `app.get`, `getCurrentUser().b()`). It should read plainly, with the same value sent, so the store code is maintainable.

In `PurchaseFinishedListener`, when a purchase finishes, `args2` gets the bazaar token, the developer payload and an `hValue`. That value is the output of `b.a.a.a.b.a_2.c` over `app.get("LOCATION")`, then `AppConstants.HASH_SALT`, then `getCurrentUser().b()`. None of those names says what it does. I want the commons-codec `DigestUtils.md5Hex` call, with `getConfig("LOCATION")` and `getId()`. That only works if the old helper gives the same lowercase hex MD5, which I still need to confirm. If it doesn't match, the server's comparison breaks.

I keep the input order exactly as it is here: location, salt, user. `StoreItemClickListener` uses user, salt, location, and I don't change either order. `ConsumeAllClickListener` builds the same expression, so it gets the same rewrite. `ApplicationClass` and the user model must expose `getConfig` and `getId`. A test should fix known inputs and check that `hValue` matches the old helper's output for the same string.